Paying for a finished rental order through WeChat has no screen-level test. Only wallet top-ups through WeChat and paying an order from the balance are covered. We need a test for the order path. It should show that after WeChat confirms payment, the order screen the user already has open shows the order as finished, with the same order number. The existing WeChat wallet test should also match how Android really delivers the return trip: the open screen receives the new intent. At the moment a second copy of the screen is built, which can hide bugs in how the open screen refreshes.

Today `payInWeixin` does everything in one piece. It checks that the pay intent went to `com.tencent.mm`, opens an unpaid wallet, and waits for the given view to show the "before" text. It then marks the prepay id paid on the test server, builds a `PayResp` with `ERR_OK` and the request's extData, and runs `WXPayEntryActivity` with that response. After idling the main looper for 2000 ms, it takes the next started intent and builds a fresh `WalletActivity` from it. That last step is the weak spot. The wallet that was already open never receives the intent, so a wallet whose refresh happens in `onNewIntent` could be broken and the test would still pass on the brand-new instance.

I want the return trip handled the way Android handles an activity kept single in its task. I'll add a small `reopen` helper. It asserts that the started intent names the open activity's component, reads the launch mode from the package manager and asserts `LAUNCH_SINGLE_TASK`, and then delivers the intent with `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`. It returns the same instance. The launch-mode assertion matters, because without it the test would assume the manifest behaves a certain way. With it, a manifest change that drops singleTask turns into a test failure instead of a silent gap. No other source file changes, so I expect both the wallet and the order detail screen to be declared singleTask already. That still needs a look in the manifest before I rely on it.

To reuse the WeChat answer for orders, I'll split the marking-paid and entry-screen part of `payInWeixin` into `answerPaid(sent)`, and move the package check into it. `payInWeixin` keeps its wait for the "before" text and the 2000 ms idle, then reopens the unpaid wallet and returns it. Its contract changes slightly: the returned wallet is the one opened earlier, and the doc comment needs rewording to match. Callers that compared against a fresh instance should still work, but I should check that none of them relied on a second, separate activity.

The order setup (insert order, start use, return via `RETURN_V2`) currently sits inline in `orderIsPaidFromTheBalanceAndTheSuccessScreenShows`. I'll pull it into a `returnedOrder()` helper that returns the order number, so both order tests start from the same state.

The new test installs WeChat, creates a returned order, and opens it with `WeixinTestSupport.openOrder(0)`. It waits for the confirm button to read `str_pay_submit`, then taps it. It builds `RechargePayActivity` from the started intent and taps the WeChat row. Before answering, it asserts the server still reports status 3 for the order, which pins down that nothing marks the order paid before the test does. After `answerPaid`, it reopens the same `OrderDetailActivity` with the next started intent, waits for `order_state` to read `status_finish`, and checks that `details_order_no` still shows the same order number.

One edge I need to confirm is timing. The wallet path idles for two seconds before the entry screen starts the next activity. The order path as I'm writing it reads the next started intent straight after the entry screen runs, so it depends on the entry screen going back to the order without that delay. If it also waits, the test needs the same idle. The test should pin down the handoff to the existing instance, the unchanged order number, and the finished state appearing only after the server was actually marked paid.